Several API-level guards across the app, among them the scroll checks in AutoRefreshLayout, compare `Build.VERSION.SDK_INT` against bare numbers like 14, 19, 21, 24 and 26. These magic numbers are hard to read and easy to get wrong. Each guard should state its version by name, and runtime behaviour must not change.

In AutoRefreshLayout, `canChildScrollUp` and `canChildScrollDown` both branch on `SDK_INT < 14`. Below that level they work out scrollability by hand from an AbsListView's children, and otherwise they take the other path. The number 14 says nothing about which release it means. I'll replace it with `VERSION_CODES.ICE_CREAM_SANDWICH`. That constant equals 14, so the comparison and both branches behave exactly as before. I'm not touching the branch bodies or the comment.

The same cleanup applies elsewhere. In UpgradeVersionsDialog, 24 becomes N and 26 becomes O. In RunErrandsTimeDialog, 21 becomes LOLLIPOP. In the popup windows, 19 becomes KITKAT. EbussinessShopTypeMenuListPopWindow also passes a raw gravity of 5 to showAsDropDown. That value is Gravity.RIGHT, so it needs the Gravity import.

Because every constant keeps its value, no behaviour should change. A check that the code still compiles and a quick scroll test on a list is enough.